The lesson list screen no longer builds. It calls support-library members through short names that mean nothing, such as a pager adapter base called `q` and action-bar calls `a(true)` and `b(true)`. It also reads course and lesson fields and a reward-dialog helper under names the shared model and base classes no longer use. The screen should compile against the current model and the standard support-library API and behave exactly as before: the same toolbar title choice, back navigation, lesson gating, extras passed to the game list, and two-page layout. The sibling screens are being brought in line in the same way.

This activity sets up a toolbar and a two-page lesson pager, handles lesson clicks, and builds the Oxford lesson records. It reaches the support library through unclear single-letter names. It imports `android.support.v4.app.q` and extends it for `LessonPagerAdapter`, and it enables the back arrow with `getSupportActionBar().b(true)` and `.a(true)`. It also reads `course.displayName`, `course.name` and `lesson.number`, and calls `showRewardDialog`. The course model now exposes `key`, `titleResId`, `iconResId` and `numOfLesson`, which is how `LearnActivity` is being rewritten, and the lesson record uses `num`. So the references here no longer line up with the rest of the project.

I'll map each unclear call to the real API by what it does where it is used. `q` is the base class of an adapter whose constructor takes a `FragmentManager` and serves a fixed list of fragments, so it is `FragmentPagerAdapter`. `VocaActivity` makes the same substitution for its own adapter, together with `getItem` and `getCount`. The two boolean calls next to the navigation click listener and the "enable back action" comment are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Other screens are replacing `f().a(title)` with `getSupportActionBar().setTitle(title)`, so this screen should use the same readable form.

For the toolbar title, the old code uses the display name when it is set and otherwise falls back to the plain name. In the current model the override is `lessonName`, and the fallback is the string resource `titleResId`. `Toolbar.setTitle` has an int overload that resolves a resource id, so passing `titleResId` directly is correct and needs no `getString`. I need to keep the null check on `lessonName` so built-in courses still show their localized title.

In `onLessonClick` I rename `lesson.number` to `lesson.num` at every use. That covers the per-lesson preference key built from `course.key` plus the number, the `9999999L` comparison, the key stored in the reward callback, and the `"lesson"` extra. The key keeps its format of course key, underscore and number, so flags already saved by users still match. I only rename the call to the base-class dialog helper, `showRewardedAdDialog`. Its listener and callback bodies stay as they are, and I change nothing about the conditions. The loop that creates the 235 Oxford records assigns `lss.num`, and `status` and `type` keep their current values.

Other code still needs checking. `LessonListAdapter` uses the same threshold and probably reads `number` too. `GameListActivity` reads the `"lesson"` extra, and its type must match what `num` is declared as, int or long. The fragments and `getItem`/`getCount` overrides in `LessonPagerAdapter` may also still use unclear names further down the class and need the same treatment. `BaseActivity` has to actually declare `showRewardedAdDialog`.

To test, the project should compile. An instrumentation check should confirm that a course without `lessonName` shows its resource title and one with it shows that name. It should confirm that the up arrow finishes the activity and that the pager has two pages in the order remaining, then completed. It should also confirm that tapping a normal lesson starts `GameListActivity` with the right `"lesson"`, `"lesson_name"` and `"lesson_type"` extras. Finally, a reward flag saved under the old key format should still be honored after the rename.